When the Robolectric-driven StartRunner exercises the app, the record progress animation does not take its real duration. It finishes at once instead of advancing with the test clock. The run should show animations progressing over time as they would on a device, so timing-dependent behaviour gets exercised realistically.

StartRunner.run currently sets up a MediaPlayer info provider with a fixed SOUND_MS duration and installs HostMicrophone before starting the ApiStubServer and launching the main activity. Nothing configures how the Choreographer delivers frames. Robolectric's ShadowChoreographer by default probably posts frame callbacks immediately, without waiting on the looper clock. That makes a ValueAnimator-style record progress animation jump to its end right away. Whatever the runner observes or drives during recording then sees a completed progress bar instead of one advancing over the recording time.

The smallest fix is to call ShadowChoreographer.setPaused(true) early in run, before the activity is created. That way frames are delivered only as the clock advances. It affects every animation in the run, not just the record progress, and that is intended. I'd rather do this than stub or shorten the animation in app code. One thing to check: steps that expected animations to end instantly may now need to advance the looper explicitly. A check should pin that the progress is partial midway through the recording and complete only after the full duration has elapsed.